The onboarding call sites no longer compile: the factory methods of the create-baby-profile and invite-by-code fragments have new parameter names. OnboardingActivity must call them with the new names, keeping the same values and navigation behavior, so the project builds again.

OnboardingActivity builds CreateBabyProfileFragment and ClassroomsInviteByCodeFragment through their newInstance factories using named arguments: isJoiningByCode, justRegisteredUser and justCreatedBaby for the first, and isOnBoardingFlow, justCreatedBaby and justRegisteredUser for the second. Those parameters are now named joiningByCode, isNewUser and isNewBaby on the baby fragment, and isCreatingBaby, isNewBaby and isNewUser on the invite fragment. Because the calls pass arguments by name, they break. I only rename the argument labels. The local values (isJoiningByCode, justRegisteredUser, justCreatedBaby, showBabyType) and the hard-coded true for the invite fragment's first flag stay exactly as they are.

OnboardingNavigationProvider needs the same relabeling. Its doc comment should now say isCreatingBaby, so the note that the activity always passes true still reads correctly. CreateUserProfileFragment also needs a look, since its calls used older names there. A test should confirm that each fragment's arguments bundle still carries the same values from both entry points.